Pincer Gash hits entities well off the dash line. Its hit test uses an axis-aligned box around the whole segment, so a diagonal look catches anything inside that large box. Only entities actually near the dash path should be hit.

Right now the tail checks, which run every tick from 21 to 29, build `rayTrace`: an AABB from `start` to `start + lookDir * length`, inflated by `hitWidth` (0.3). Every living entity in that box that passes the line-of-sight, self, alive, ally and marker-armor-stand filters is treated as hit. For an axis-aligned look the box is thin, but a diagonal look turns it into a wide slab, so bystanders far from the path get hit. I'll keep the box as a cheap broadphase and add a real segment test. For each candidate, I inflate its own bounding box (`m_20191_`) by `hitWidth` and clip the start-to-end segment against it with `m_82371_`. If that returns empty, I skip the entity. This is roughly a capsule test around the dash path.

I put the new test after the armor-stand skip and before the existing line-of-sight check. That order doesn't change any results; it only skips work. Several other beam abilities have the same box problem, so they get the same segment check and their comments need updating. I'm also updating the comment here. A test should pin down two cases. With a diagonal look, an entity inside the box corners but more than `hitWidth` from the segment is not hit. An entity whose padded box touches the segment still is.